In DeviceSelection, the unemployment-details request is held in a local variable named `Call`, which is also the name of the Retrofit type. It reads confusingly and clashes with the type name used in the callback signatures. The variable needs a clear, distinct name, with no change in behaviour.

Right now the code declares `Call<GetUnemployment> Call = apiCall.getUnemploymentDetails(...)` and then calls `Call.enqueue(...)`. Inside that anonymous `retrofit2.Callback`, `onResponse` takes a `Call<GetUnemployment> call` parameter. So one spot has the type `Call`, a local variable `Call`, and a parameter `call`. Java can resolve this, but a reader has to stop to work out whether `Call.enqueue` is a static call on the type or an instance call. It also breaks the usual convention of lowerCamelCase names for locals. I am renaming the local to `detailsCall`. I am not using `call`, because that would clash with, and be shadowed by, the callback's own `call` parameter.

This is purely a rename. The two arguments, `aadhaar` and `Preferences.getIns().getAadhhar()`, the choice of `apiCall` service, and the callback body all stay the same. The variable is probably used only in the declaration and the `enqueue` line, but I'll look for any other reference before finishing. There is no runtime behaviour to test. A compile and a quick manual run of the details fetch are enough.